The callback class that delivers stream choices for casting is called `QualityCallback2`. The name says nothing about what the class does and reads like a leftover numbered copy. Callers should refer to it by a name that describes its casting-stream role, so the click-handling code is easier to follow.

In DialogClickListener's default branch, the dialog source is cast to `QualityCallback2` so the code can reach its `parent` AdResultHandler. From there it gets the AdController2 owner and its context. PlayerChoiceClickListener does the same cast on `this.listener` for every non-zero mode. The behaviour is fine. The problem is the name: `QualityCallback2` hides that this callback deals with cast streams. I am renaming the type to `CastStreamsCallback` and not adding a wrapper or subclass, because the callers only read its `parent` field. A plain rename keeps the cast targets and field access identical.

Every import and cast has to move together, or a stale reference breaks compilation. That covers these two listeners and any other files that name the old class. The comment in DialogClickListener still says QualityCallback2 and should probably be updated as well. A test should check that a non-zero kind still resolves the handler and context through the renamed callback without a ClassCastException.